On the HR general request screen, the pull-to-refresh spinner and the overlay that covers the list can get stuck. This happens when the device is offline, when the server can't be reached, when the server returns something that isn't valid JSON, or when a row in the list is missing a field. The user sees an error toast, or nothing at all, but the spinner keeps turning and the overlay keeps blocking the screen. Every load, whether it succeeds or fails, should end with the spinner stopped and the overlay hidden, so the user can retry or use what is already loaded.

When the screen starts, the posted runnable calls swipe_refresh.setRefreshing(true), makes hidden_layout visible and calls loadRecyclerViewData. The comment there says the overlay is hidden again only when a list response is handled, whether its status is true or false. Every other outcome leaves both the spinner and the overlay up. The offline check in loadRecyclerViewData is the plainest case: it shows R.string.str_connection_error and returns without touching either of them. So the user ends up with a toast on top of a permanently blocked screen.

The first task, HRGeneralDetailsApi, has several dead ends in its onPostExecute. The "no internet" result only shows a toast, and so does the empty-string result. A JSONException while parsing the root object calls super.onPostExecute and returns. A JSONException further down, in the block that builds the layout manager, is caught by an empty handler. None of these undo the loading state. I want each of these branches to stop the spinner and hide the overlay. I will also print the stack trace in the empty catch so the failure is not silent. The result == null branch at the end is not something I'm changing, so I still need to look at what it does.

For HRGeneralDetailsApi I am adding the cleanup inside each failure branch instead of once at the top of onPostExecute. The reason is the original comment: the overlay stays up until a list response arrives. That suggests the successful path of this first task probably goes on to start one of the list tasks. Clearing the state at the top would hide the overlay while the list is still loading. Putting the cleanup in each branch keeps the overlay through that hand-off and releases it only where the chain actually stops.

The two later tasks, whose onPostExecute sits further down, are the end of the chain. Whatever they receive, the load is over, so stopping the spinner and hiding the overlay as the first thing in onPostExecute is the simplest way to cover every branch. That includes the case described in the row-parsing comment: getString throws on a missing key, the loop stops partway, and the adapter is not rebuilt. Rows already added still stay in the list without the adapter being rebuilt. The only difference is that the spinner no longer keeps running, so I'll cut that part of the comment. The status-true and status-false branches in those tasks may already hide the overlay themselves. Repeating setVisibility(GONE) and setRefreshing(false) is harmless, but I should check that nothing later in those branches makes the overlay visible again on purpose.

I'll also update the comment in the runnable so it says the overlay is cleared when the load ends, on every path. The offline branch in loadRecyclerViewData needs braces so that its toast and the two cleanup calls belong together. A refresh started by a swipe probably goes through the same loadRecyclerViewData, so it gets the same fix. That is worth confirming in onRefresh.

A test should drive each exit and check that afterwards swipe_refresh is not refreshing and hidden_layout is GONE. The exits are: offline before any request, "no internet", empty result, malformed root JSON, a JSONException later in the first task, and a list response with a row missing a key. A further case should check that a successful first response does not hide the overlay before the list task completes.